Picture-mode changes in the slide switch listener are broadcast through an event bus call spelled as a single-letter method, `c`. That name is unclear, and it doesn't match the library's public API. The broadcast should go through the bus's documented posting method, so the code reads clearly and builds against the standard EventBus.

Today PictureModeSlideListener updates the in-memory setting, saves "viewpic" through SettingsManager, and then broadcasts a PictureModeHolder. It does this in two places: when switching to NONE, and when switching from NONE to AUTO. The broadcast is `EventBus.getDefault().c(...)`. It's unclear what `c` means, and the EventBus API a reader expects posts with `post`. The intent is plainly to publish the new mode to subscribers, so `post` is the right call. The argument and the order stay the same: save first, then broadcast, then toast.

Other listeners use the same pattern, as do a renderer and an activity, and some of them spell it `de.greenrobot.event.c.a().c(...)`. Those need the same rename to `EventBus.getDefault().post(...)` so the project compiles consistently. The renderer's image-loader types should also move to their readable names. There's no behavioural edge case here. A test should check that toggling each way posts a PictureModeHolder carrying the matching enum and persists the same mode string.